When a user's name begins with an emoji, or any character outside the Basic Multilingual Plane, the avatar initials show a broken glyph: half of the emoji. The initial should be the whole first character, so that profiles and photo cards look right for names like "🌙 Bayu".

In Initials, each word contributes it.take(1). That takes one UTF-16 code unit. A character outside the BMP is stored as a surrogate pair, so an emoji is split and the text gets a lone high surrogate, which renders as garbage. The fix is to take two units when the first unit is a high surrogate. I prefer that to a full grapheme-cluster approach such as BreakIterator. It covers the common single-codepoint emoji with a small change. ZWJ sequences and emoji with modifiers would still be cut, but fixing the pair case is the clear improvement. Words are already filtered to be non-empty, so it[0] is safe here.

The same take(1) pattern sits in UiHelpers' photo card. There the string can be empty, so I use firstOrNull and keep the "?" fallback. uppercase leaves the emoji as it is. A test should set the name "🌙 Bayu" and assert that the card shows "🌙" and the profile shows "🌙B".